When a resource is uploaded to Huawei OBS through this storage strategy, the input stream taken from the resource is never closed. That leaks a file handle or connection on every upload. The stream should be released reliably once its bytes are read, even if the upload throws.

Right now the method builds the object key from the storage absolute path and root path. It then calls obsService.uploadFileCustom with a ByteArrayInputStream built from IOUtils.toByteArray(resource.getInputStream()). The stream returned by getInputStream() is read fully and then dropped without being closed. Depending on the resource type, that can hold a file descriptor or a pooled connection until garbage collection. Wrapping that stream in try-with-resources fixes it. The bytes are still copied into memory first, so the upload call and its arguments stay the same, and the stream is closed on both the success and the exception path.

The ByteArrayInputStream needs no closing because it holds no resources. Close errors will now surface as IOException. The method probably already declares IOException since IOUtils.toByteArray throws it, but that is worth confirming. The return value stays storageParam.getUrl(). Other methods in this class that call getInputStream() probably need the same check. A test should use a mock resource whose stream records close() and assert that it is closed after a successful upload and also when uploadFileCustom throws.